The inline story player on the profile and story walls no longer matches the reworked full-screen player. The player fragment's entry points and its host callback contract have changed, and the finder helpers for stories and bundles have new names, so the inline cell does not build or hook into the player. It must work again with its usual behaviour: it loops, counts each story as viewed only once, stays paused while paused, and shows no index, progress, overlay or menu. The profile wall also needs to open the full player at the story the inline cell is showing.

Today the inline fragment builds its child player with `PlayerFragment.getInstance(..., startIndex = 0)` and hides `llPlayerIndex` and `pbPlayerProgress`. It feeds stories through `playStories` and controls playback with `resumePlayback`, `stopPlayback(0, false, true)`, `clearPlayback` and `reloadCurrentShot`. It also implements `PlayerFragment.PlayerFragmentListener`, overriding hooks such as `canPlay`, `isLoopPlay`, `onStoryShown`, `onShotAction`, `onStoryRendered` and `onPlayComplete`. The reworked player exposes `newInstance(..., index)`, `onStoriesLoaded`, `resumeCurrentShot`, `pauseCurrentShot`, `releasePager` and `restartCurrentShot`, plus a `PlayerController` contract. The layout ids are now `smoothCornerContainer` and `progressBar`. Stories are looked up with `Story.findStoriesByServerIds` and bundles with `StoryBundle.findByBundleId`.

The cause is an API drift. Nothing about the cell's behaviour should change. So I map each old hook onto the controller method that carries the same meaning. `canPlay` becomes `isAutoPlayEnabled`, still returning `!paused`. `isLoopPlay` becomes `isAutoPause`, which still returns true; the controller uses it when window focus is lost and asks the shot to loop. `onStoryShown(id, localId)` becomes `onSwitchShot(id, localId)` and keeps the `shownIds` check. `onShotAction` becomes `onPageLoaded`, which still passes the shot view's story to `presenter.handleShotAction`. `onStoryRendered` becomes `onShotIdChanged`, which restores alpha. `onPlayComplete` becomes `finishPlayer` and does nothing, because the cell loops. `isShotMenuEnabled` becomes `isHostActive` and returns false. The bundle id, subset id and zero offset move to `getPlayPosition`, `getTitle` and `getPlayerTopOffset`.

Some old overrides have no counterpart in the controller, for example `shotOverlay`, `isViewersPanelEnabled`, `onShotRead`, `onResumePlay`, `playingStoryId`, `playerContext` and `isInlineMode`. I keep them as plain functions rather than delete them. `onResumePlay` is still useful: the controller's `onRetry` can delegate to it, so a retry only restarts when a bundle or subset is loaded, and a reload after `resetPlayer` stays blocked. Whether other callers still use the remaining ones needs a look. `playingStoryId` and the new `getUserId` read `getCurrentShot()` as a `Story`. `getUserId` falls back to an empty string before anything plays.

The controller also asks for things the old listener never did. `getPlayer` returns the child fragment, `isPaused` returns the paused flag, and `isInForeground` returns `isResumed`. Loading, empty and `bindShot` become no-ops, because the progress bar stays hidden and the cover stays visible. `getShotSelectedListener` returns null. `setBackgroundColors` paints the view with the start colour only. Stopping now calls `pauseCurrentShot(true, true)` instead of `stopPlayback(0, false, true)`. I still need to check the meaning of its flags in the player so the stop behaves the same.

The profile wall needs to know which story is on screen so it can open the full player there. I add a read-only server id on the fragment. It takes the first story of `getSameStoryGroup(currentItemIndex())` and yields null when there is no player or the group is empty, so the caller must handle null. I chose this over reusing `playingStoryId`, because that returns the story's own id rather than the server id the full player is opened by, and because a clustered wall cell shows its group as one item.

Tests should pin down several behaviours. After `pausePlayer`, `isAutoPlayEnabled` must be false. After `resetPlayer`, `onRetry` must not restart anything. A repeated `onSwitchShot` with the same id must call `markStoryViewed` once. `finishPlayer` must neither close nor navigate. The new server id must be null before playback and must match the group's first story during playback. The index and progress views must stay hidden after `onViewCreated`.